The intro screen's code uses unclear names for its context lookup and for the skip button's navigation: `k()`, a cast to `b.m.a.k`, and single-letter transaction calls. It is hard to read and hard to maintain, and it does not match the standard fragment API that the rest of the app is moving to. Behaviour must stay the same. The logo shift animation still runs, and skip still opens the login screen with the same animations and back-stack entry.

Right now `IntroFragment` loads `shift_logo_above` using a context from `k()`. The skip click handler casts `k().q()` to `b.m.a.k` and wraps it in `b.m.a.a_2` to build a transaction. It then calls `c(null)`, `j(...)` with the four enter, exit and return animations, `h(R.id.root_frame, new LoginFragment())` and `d()`. Other fragments in the app are getting the same cleanup, where `c(null)`, `h` and `d` become add-to-back-stack, replace and commit. So `j` here is probably the custom-animations call. I'll rewrite the handler with readable names: `getActivity()` for the context, then `getSupportFragmentManager()`, `beginTransaction()`, `addToBackStack(null)`, `setCustomAnimations`, `replace` and `commit`. That needs the `FragmentManager` and `FragmentTransaction` imports.

I'm using the activity's support fragment manager rather than the child fragment manager. The old code went through the activity, and `root_frame` is probably a container owned by the activity, not by this fragment. The call order stays as it is, so the back-stack entry and animations come out the same. One edge case is unchanged: `getActivity()` can return null if the fragment is detached, which `k()` presumably could too. I won't add guards in a rename-only change. A test should confirm three things. The logo animation still plays and stays put afterwards because of `setFillAfter`. Tapping skip shows `LoginFragment` in `root_frame` with the custom animations. Pressing back returns to the intro screen.